When a cached load cannot write its cache entry, the answer that already arrived is thrown away and the listener hears nothing. When the answer itself cannot be read, the listener is also left waiting. Callers should always get exactly one outcome: the data if it arrived, otherwise a failure with the internet error code. A damaged cache entry should be refetched.

In CacheObject, an IOException while writing the cache file only deletes the file and prints the stack trace, so onConnected is never called. The same happens when data is null, where the method just returns. An IOException in the other read path is also only printed. I want the listener to get the data whenever it arrived, even if caching failed, and to get onConnectFailed with ConnectionListener.INTERNET_ERROR when nothing usable came back. A cache that cannot be written should not cost the caller the answer, so I hand over the bytes I already hold instead of failing the whole load.

The tests are what this file needs. To make writing impossible, I create a directory where the entry file should go, with something inside it, and check that "hello" still arrives. For the read failure, the test server needs a /cut path that sends a chunked answer and stops before its end, and load should then report the failure carrying INTERNET_ERROR. I also extend the stale-entry test. After the refetch, I overwrite the entry with three zero bytes, too short for its header, and expect another fetch and a second server hit. With the new failure report on the read path, I still need to check that a truncated entry leads to a refetch and not a failure.